Link files can be read but never created, so there is no way to make a small "picoy-link" file that points at a sound font stored inside a downloaded pack. The pack flow needs to produce these links in the same format the existing reader already accepts.

Today SoundFontLinks only reads. A link file is a short text file with three lines: the marker "picoy-link", the size, and the SHA-256. The reader returns null when a file is not a link or cannot be read. Nothing produces such a file yet, and the pack side, probably around PadController's downloaded hashes, needs to drop one in for each font it holds. I'll add a static writeLink(File, long size, String hash). It writes the three lines joined with "\n", ending in a trailing newline, and encodes them as UTF-8. I'll also update the class comment to say what a link stands for.

I'd rather keep the writer next to the reader than build the string in the pack code. That way a single class owns the format, and the two sides can't drift apart. I'll let the IOException propagate instead of swallowing it, because a caller that ends up with a missing link needs to know. The natural test is a round trip: write a link, read it back, and check that the size and hash match. A hash with odd casing is worth a look too, in case the reader normalizes it.